The gift index header shows the wrong placeholder. While a banner image loads, or when a slot has no item, the header should show the standard loading icon, whatever slot the banner is in. Today the slot number is used as the image, so nothing sensible appears.

Right now `GiftIndexHeadAdapter.createItemHolder` passes `position` as the second argument of `GiftHeadHolder`. The holder treats that value as a drawable resource id. In `bindItemView` it is both placeholders for `setImageUrl` when an item exists, and the argument to `setImageResource` when the item is null. A slot index such as 0 or 1 is not a real drawable id, so the placeholder is wrong, and probably `setImageResource` fails outright on the null-item path.

I'll make the holder's parameter an explicit image resource, renamed to `imageRes`, and have the adapter pass `R.drawable.iconloading`. That means importing `R` into the adapter. The adapter still passes `imageSize` as the height. No caller should be passing an index there any more, so other callers of `GiftHeadHolder` still need a look. A test should pin down that the holder is given `R.drawable.iconloading` for every position, and that a null item shows that drawable.